The coroutine task classes in the editor package, including the one that deletes a project through ProjectStore, are built on base types and methods with unclear short names. It is hard to tell what each method does or how the task is started and resumed. They should read as ordinary Kotlin suspend lambdas with the same behaviour, so the editor code is easier to follow and maintain.

Right now ProjectSizeCalculation extends V6.i and implements e7.e, and takes a T6.d_2 as its completion. Its i method builds a fresh instance through n and runs p with P6.q_2.a. Its p method calls u5.b_2.G on the incoming result, then returns ProjectStore.deleteProject for the view model's application and the project id. Despite the class name, it deletes the project. The work is fine; the problem is that none of these names say what they are. Going by the shapes (a super call with arity 2 plus a completion, a create step that returns a new instance, a resume step that checks the result first), these are the standard coroutine pieces. So I'll base the class on SuspendLambda and Function2, use Continuation, and rename the methods to invoke, create and invokeSuspend, with Unit.INSTANCE and ResultKt.throwOnFailure in place of the unclear calls. I'm keeping the class body and the delete logic exactly as they are.

One detail needs care. n took the completion first and the value second, while create takes the value first and the completion second. invoke therefore has to pass scope first. Unlike some sibling classes, this one does no cast on scope. Every sibling task in the package needs the same conversion, and any callers that reach i, n or p by those names probably need a look too. A test should check three things: invoke returns deleteProject's result for the project's id, a failed result passed to invokeSuspend is rethrown, and create returns a new instance holding the same view model and project.